The MRTD exit dialog test declares its own throwaway host activity: an AppCompatActivity subclass that only sets a Light AppCompat theme before calling super.onCreate. The project already has a shared test host activity for hosting fragments under Robolectric. The duplicate copy adds boilerplate, and its theme setup can drift from the one other fragment tests rely on. The test should host its fragment the same way the rest of the suite does, with no change to what it checks.

Right now this test file defines MrtdHostActivity next to MrtdHostFragment. It is a bare AppCompatActivity that calls setTheme with Theme_AppCompat_Light before super.onCreate, which probably exists because AppCompat widgets and AlertDialog need an AppCompat theme. The test builds that activity with Robolectric.buildActivity(...).setup(), then adds the fragment into android.R.id.content with commitNow. A common HostActivity exists under internal.core.presentation.common, and it is probably meant for exactly this case.

I'll delete the local class and its AppCompatActivity import, import HostActivity, and pass it to buildActivity. I'm not moving MrtdHostActivity into a shared location or making it more general, because a shared host already exists and a second one would just duplicate it. Before relying on it, I still need to check that HostActivity is an AppCompat/FragmentActivity that applies an AppCompat theme. The test reads activity.supportFragmentManager, and the exit dialog is an androidx AlertDialog, so both of those need to work. I also need to check that HostActivity is visible from this test source set. The rest of the test stays as it is: MrtdHostFragment, the fake analytics repository, and AnalyticsManager.start().

The test's assertions should not change. It should still show the exit dialog, check it through ShadowDialog, and check the analytics events collected in sent. If the dialog crashes with a theme error under HostActivity, HostActivity's theme needs fixing, not this test.